The view-binding classes inflate layouts and look up views through raw integer resource IDs such as 2131493174. These numbers are unreadable, and they break silently when resource IDs are reassigned. The bindings should refer to their layouts and views by symbolic resource names.

In this binding, the inflate call passes the literal 2131493174 as the layout, with parent and attachToRoot false. Other bindings do the same for layouts and for findViewById lookups. A raw ID only stays correct while the generated R values keep those exact numbers. Once resources are added or reordered, the binding could inflate the wrong layout with no compile error. Replacing the literal with R.layout.layout_idioms_game_guide2_bottom ties it to the resource name, so the compiler catches a missing layout. This needs an import of com.fast.wifimaster.R in this file.

I keep the surrounding FeatureFlags probe calls and Code888.method9 as they are. The only change is the resource reference, so behaviour stays the same as long as the name maps to the ID the literal pointed at. I still need to confirm that mapping for each layout.

The same replacement has to go across the other binding classes, including the findViewById calls, for example R.id.ll_right_answer. A test should inflate each binding and check that the expected root layout and child views are found.